In DateChoseUtils, the private field that holds the day part of the "percentage" display date is misspelled as starPercentagetDay. Its siblings are named startPercentageYear and startPercentageMonth. The field should be renamed to match them so the trio reads consistently and is easy to find. Behaviour must not change.

DateChoseUtils keeps three private fields for the date it shows with the percentage data. The year and month fields are spelled consistently, but the day field is starPercentagetDay. The letters are transposed, and the name does not match its neighbours. A search for "startPercentage" misses it, and readers can easily take it for a different value. The field is set from todayDay during setup. It is read in the two TimeUtils.getDateFormat calls that build "yyyy-MM-dd" strings for types 3 and 4 (the condition before the type 4 branch is probably type 3), and again in the "MM-dd" formatting branch.

I'm doing a plain rename to startPercentageDay and updating every reference in this class. I'm not restructuring the fields into a Calendar or date object, since that would go beyond fixing the name. The field is private, so nothing outside the class depends on it, and no other file needs to change. There is no logic change. Any existing test of the formatted strings should give the same output, and a compile is the main check that no reference was missed.